On the feedback screen, typing is awkward. Every keystroke trims the text, so a space can't be typed between words: it disappears the moment it is entered. The cursor also jumps to the end after each change, which makes it impossible to insert a character in the middle. Text should be kept as typed while editing, with the cursor staying just after the edit, and trimming should happen only when the feedback is submitted. The 200-character cap must remain. A feedback made only of spaces should still be refused. If an attached image fails to compress, the user currently gets no feedback at all and should be told.

Right now the watcher on etFeedBack takes the text on every change. If the trimmed text is longer than 200, it sets the text to the first 200 trimmed characters and puts the cursor at 200. Otherwise it still calls setText with the trimmed text and moves the selection to the trimmed length. That second branch is the problem. A trailing space gets stripped as soon as it is typed, so "转写 准确" can only be built by pasting. And the cursor is always forced to the end, so an insertion at position 2 leaves the caret at the end instead of at 3.

My fix is to leave the over-200 branch as it is. In the other branch I'll write back s.toString() untouched and place the selection at start + count, which is where onTextChanged says the edit ended. I thought about dropping the setText in that branch altogether. But the watcher already removes and re-adds itself around the update, so keeping the same shape is the smaller change and stays consistent with the capped path. The comment above it needs rewording to match.

Since trimming no longer happens while typing, it has to move to submit time. The empty check in the title bar click becomes trim().isNotEmpty(), so a message of only spaces is still refused with the existing toast. Both submitFeedBack calls need to send the trimmed text: the one for the empty image list and the one fired when anotherCompress reaches mutableList.size. Separately, the compression onError is empty today. If a picked file vanishes before submit, the user sees nothing and the request never goes out. A short toast "图片压缩失败" fixes that.

Tests should pin down several things. Appending "转写", " ", "准确", then inserting "很" at index 2 should give "转写很 准确" with selectionStart 3. Setting 205 characters should still cap at 200, with the counter showing "200/200". Submitting empty should still show "请填写内容". And picking an image, then deleting the file before clicking submit, should eventually surface the compression-failure toast.